Generating a PDF report for a measurement that has no sensor readings currently crashes. This happens because the TWA/STEL section always reads the first reading, and the 3GP path always reads the first sensor's chart data. A report with no readings should still be produced, with its header and key/value details, and it should skip the reading-dependent rows. Separately, the page layout is too cramped: the page margin and the vertical gaps between rows should be tighter, and text padding slightly larger, so more content fits per page.

Right now the TWA/STEL block in the builder unconditionally takes samplings.get(0) into r1. It then branches on is3GP to print the first reading's TWA and STEL, or the per-sensor rows. If samplings is null or empty, that call throws before the TWA/STEL rows are drawn. Further down, when measureType is 1, 3 or 4, a 3GP device triggers drawSamplingTable with getSensorReadingItemDbModels().get(0).getLineChartData(). That is the same failure in another spot.

I'll make r1 null when samplings is null or empty and add a leading branch that draws no reading rows in that case. That keeps the existing is3GP and else branches untouched. Returning early from the method isn't an option, because the code after this block probably still needs to lay out the rest of the page. For the second spot I'll require samplingSize > 0 before taking the 3GP sampling-table path. When it is zero the code falls through to drawTwaStelChart with the empty samplings list. I'm inferring that samplingSize tracks that list, and I still need to check that drawTwaStelChart handles an empty list without indexing into it. The first-sensor chart data itself can be null in principle, and I'm not guarding that here.

Spacing changes live in resetScale: margin drops from 40 to 20, gap from 8 to 4, and textPadding rises from 4 to 5. Everything else stays the same. Tests should build reports with null and empty samplings for both 3GP and non-3GP devices under measureType 1, 3 and 4, and assert that no exception is thrown and the key/value rows still render.